The message list adapter refers to annotations, toast helpers and adapter/view-holder members through short names like `ab`, `ah`, `ak`, `e`, `a` and `p`. Their meaning is unclear, and they probably do not match the public API of androidx, the utilcode library or BaseQuickAdapter, so the class is hard to read and likely does not build against those libraries. The adapter should use the libraries' real, readable names, as the other list adapters now do. Every row should look and behave exactly as it does today: the same texts, the same images, the same navigation and the same "not supported" toast.

Today `MyMessageAdapter` annotates its constructor with `@ab` and `@ah` from `androidx.annotation`. It looks up row views with `helper.e(...)` and sets texts with `helper.a(id, text)`. It starts activities and builds intents from a field called `p`, and it shows the "该栏目暂不支持跳转" toast through `ak.c(text, p)` from `com.blankj.utilcode.util`. None of these names says what it does. They are probably not the names the libraries actually publish, so the code neither reads well nor likely compiles. The sibling adapters in this change (the footprint, blacklist and reply adapters) move to `LayoutRes`, `Nullable`, `getView`, `setText`, `mContext`, `LogUtils` and `BaseQuickAdapter`. This one should follow the same mapping so the whole adapter layer speaks one vocabulary.

From how they are used, the mapping is clear. `ab` sits on a layout id, so it is `@LayoutRes`. `ah` sits on a list that may be absent, so it is `@Nullable`. `e(id)` returns a view that gets cast, so it is `getView`. `a(id, CharSequence)` is `setText`. `p` is the adapter's own context, so it is `mContext`. `ak.c(message, context)` shows a short toast, so it is `ToastUtils.showShortToast`. I keep the argument order the current call uses, message first and then context. I still need to confirm that the utilcode version in the build has a `showShortToast(CharSequence, Context)` overload in that order.

I could replace `p` with the stored `activity` field, since the constructor keeps it and Glide already uses it. I won't. That would change which context starts `MyHuifuAcitivity`, `TestHomepageActivity`, `MessageRecommendActivity` and every `DetailContainerActivity.launchActivity` call. `openHomepage` also sets `FLAG_ACTIVITY_NEW_TASK` precisely because its context is not guaranteed to be an activity. Using `mContext` keeps today's behaviour exactly. Adding local wrapper methods with the old short names would also avoid touching the call sites, but it would keep the unreadable names alive, so that is out too.

This has to be a pure rename with no change in behaviour. The first switch on `messageWatch` still puts the title into `tv_name` for 2 and 3 and the releaser name otherwise. Type 1 in the second switch still overrides the name with "系统消息". The follow type still overrides `tv_one` with "关注了你". Types 13 and 14 still write the title, message and formatted time. The `message.getMessage() + ""` concatenation stays, so a null message still shows "null". The type-string chain for 101 through 207 keeps its calls, and a null jump type still throws. The leibie branch still opens mode 1 for value 1 and mode 5 for value 2, and shows the toast otherwise. I am not fixing any of these quirks here. The Glide calls and the `tv_text` and `fl_background` visibility settings are untouched.

Beyond the other adapters already moving, every remaining reference to these short names across the project needs the same treatment. A search for `helper.e(`, `helper.a(`, the `ak`, `t` and `c_2` imports, and the `androidx.annotation.ab` and `ah` imports should come back empty. Any custom holder such as `BaseImageHolder` should still extend the real `BaseViewHolder`, which still needs a check.

For tests, the first check is that the module compiles against the declared library versions. After that, an adapter test should bind one `MessageResult` for each `messageWatch` value and assert the `tv_name`, `tv_one` and `tv_two` texts, including the "系统消息" and "关注了你" overrides. It should also check that an unsupported leibie produces the toast and no launch, and that the 101–207 jump types build intents for the expected detail modes.